The red packet center page has two problems. If it becomes visible before its views exist, the first load can run against a missing binding, or fail to start once the views are ready. Pull-down does not refresh the list, and pull-up restarts from the beginning instead of loading the next page. Pull-down should refresh, and pull-up should load more.

The visibility callback calls startLoading once, when isVisibleToUser and loadPending are both true. It clears loadPending first so that setupViews, and with it the list header, is not added twice. That callback can fire before onViewCreated, while binding is still null, so startLoading would touch views that do not exist yet. I will also require binding != null in that check, which leaves loadPending set. In onViewCreated I then check visibleToUser together with loadPending, clear the flag, and call startLoading, before the existing loadDataIfRequested. That way the first load runs exactly once, whichever callback comes last. I should check that visibleToUser is the field the visibility callback keeps up to date.

The refresh listener's onPullDownToRefresh is empty, and onPullUpToRefresh calls resetAndLoad, so the gestures are swapped. I will make pull-down call resetAndLoad and pull-up call advanceCursorAndRequest. I still need to look at how this sits alongside the separate OnLoadMoreListener so one pull-up does not send two requests. Tests should cover becoming visible before and after view creation, with exactly one header each time. They should also check that pull-down resets the list and pull-up appends the next page.